The current meter-reading cycle date is never actually set. In the method that computes it, the values are calculated and then thrown away: a bare boolean check, and date conversions whose results go nowhere. The log line then prints whatever nowCycleReadDate already held. The current cycle date should be worked out from the monthly or quarterly read type and the start-time rules, and then stored, so that the screen shows the correct date.

Inside setViewInfo4NowMeterCycleReadDate the branching logic looks right. If the next period's start (waterMeterReadStartTime) is still in the future and more than three days away, the date should roll back one month or one quarter depending on getMeterCycleReadType. Otherwise it should take getMeterCycleReadDate4Next and, when getMeterCycleReadMonth or getMeterCycleReadQuarter is "1", roll back instead. Yet every branch is only an expression statement. The "0".equals(...) call and the DateUtils.getDateByYyyyMmDd / backToLastMonth / backToLastQuarter calls return values that are discarded, so nowCycleReadDate never changes.

The fix is to route each computed date through one setter, setState4NowCycleReadDate, instead of assigning the field in each place. A single setter keeps the field and any observable state for the view in sync. I still need to check what that setter should publish, probably a LiveData value along with the field. In the first branch the read-type check becomes a ternary that picks between the month and quarter rollback. In the else branches I keep the two-step pattern: set the next date, then overwrite it with the rollback when the flag is "1". Calling the setter twice is harmless as long as it only stores the value. If it triggers a heavy side effect, I would restructure the branches.

A test should pin down each branch. It should cover a start more than three days ahead for both read types, a start within three days, and a start in the past. For each case it should run with the month or quarter flag set to "1" and not set, and it should assert the resulting nowCycleReadDate.